Across the windowing code, the border style passed to Panel3d is written as a bare number, such as 7 for a sunken frame and 6 for a raised toolbar frame. That includes this print preview window's page and zoom labels, its scroll area and its toolbar. The numbers are unreadable, and if the style codes ever change, every caller breaks silently. Callers should name the style they want, so readers can tell what each frame looks like. Rendering must stay exactly as it is now.

In PrintPreviewWindow every Panel3d gets a literal style code. The page and zoom labels use 7 with padding 4 and 2. The scroll panel uses 7 with 4 and is resizable. The toolbar uses 6 with 2 and 4. Other windows use the same 7 for sunken frames and 6 for raised ones, often nested, with 6 inside 7. The meaning lives only in whatever Panel3d and Graph3d do with the integer. I want named constants on Graph3d, LOWERED_TOOLBAR for 7 and RAISED_TOOLBAR for 6, and every caller switched to them.

I'm putting the names on Graph3d rather than Panel3d, because Graph3d is probably where the drawing code decodes the style. It also keeps the constants usable by code that draws 3D borders without a panel, though that still needs a look. An enum would be cleaner, but it would change Panel3d's int constructors and every caller. Constants keep the change mechanical.

The constants must hold exactly 7 and 6, or every frame changes appearance. The padding arguments stay as they are. Each file needs an import of qline.win.Graph3d. The same edit goes into the other PrintPreviewWindow, SuperDesktopWindow, CodeEdit, SimpleFillWindow, SRColumnComponent and the remaining dialogs. A test should check that Graph3d.LOWERED_TOOLBAR equals 7 and RAISED_TOOLBAR equals 6, and ideally that Panel3d built with a constant paints the same as with the literal.